On the article grid for loading an order, quantities typed into rows that a search then hides are silently dropped when the order is saved. Only the rows visible under the current filter become order lines. Every row with a quantity should produce a line, whatever is on screen.

While in this adapter, a few related discount and display faults also need fixing:

- A minimum company discount overrides even a larger default discount.
- A 100% discount above the tope is accepted without an error.
- An over-tope value falls back below the company minimum.
- Prices formatted with "$" or a decimal comma fail to parse.
- Recycled rows can keep a coloured article name.

The summary is built by fillSummaryLines, which iterates over items. That list holds only the rows of the current filter. A seller who enters a pack of one article, then searches for something else and adds another, loses the first quantity when leaving with "Guardar". The quantity still lives on the item object, which sits in backupList once a filter has run. The fix is to read backupList when it exists and fall back to items when no filter has ever run.

I prefer that to clearing the search before saving. Clearing would depend on UI timing and would reshuffle the grid under the user. The doc comment on fillSummaryLines currently says hidden rows are left out on purpose, so it has to be rewritten to say they are included. A test should drive the real grid:

- Add a pack of 1106.
- Search "Cola" until the grid shows two rows with 1102 present and 1106 absent.
- Add a pack of 1102, press Back and choose "Guardar".
- Assert that the stored PedidoItem codes are exactly 1102 and 1106.

The discount fixes come from the same screen.

- When there is no bonificación discount, bindDiscountValue receives minCompanyDiscount whenever that value is positive. This lowers a row whose default discount is already higher. The comparison should be against defaultDiscount, so the minimum only raises a row that sits below it.
- In checkDiscountLimit, an out-of-range value only errors when it lies strictly between 0 and 100. The caller clamps typed values to 100 first, so typing 150 over a tope of 10 becomes 100 and passes silently. Dropping the upper bound makes any positive value over the effective tope report "Tope:". The doc line needs the same edit.
- When a value is invalid, the caller replaces it with the raw tope text. The effective tope, as the doc explains, is the minimum company discount when the tope is at or below it. The replacement should therefore be the larger of the tope and minCompanyDiscount, in both input handlers. Otherwise the stored value would immediately trip validateMinDiscount.

The price parse in the discount binding calls toDouble directly on current.price. Prices probably reach this point formatted with a currency sign and a comma decimal, so the conversion throws. I will strip "$" and turn "," into "." before parsing, and update the comment. A genuinely malformed value still propagates to the caller, which matches what that comment already promised.

On the view holder, the branch that shows the badge probably also tints tvArticleName. The else branch only hides the badge, so a recycled row keeps the tint. I will capture the name's original textColors when the holder is created and restore them in the else branch. Using a ColorStateList rather than a single colour keeps any state-dependent colours intact.

Edge cases to check:

- A filter that matches nothing: backupList is still the full list, so totals stay correct.
- A minimum company discount equal to the default: the default is kept.
- A discount exactly equal to the effective tope: still in range, so no error.

Callers of fillSummaryLines other than the save path still need a look. Their totals will now include hidden rows, which I believe is what they want.